Nothing checks what the housing list screen does when its list request succeeds with a result code of "0" but carries no result data. That screen should still show its empty-page message, "还没有内容哦", rather than crash or stay blank, and this should stay guarded against regressions.

HouseAct asks for its list through readSquareSay / selectAllSquareList with flag "5". Because no other code changes with this, I am probably pinning behaviour the screen already has for a reply like {"resultcode":"0"} with no result array. That reply is easy to break: code that reads the result field and assumes it is there could throw, or skip the empty-state view and leave the page blank. I add a test instead of a defensive change in HouseAct. If the test fails, that tells me the handling needs a look.

The test uses the existing helpers. answer stubs the reply, start launches HouseAct with no extras, sent captures the request, and shown collects the visible text. It pins two things. First, the first recorded request carries flag "5", so the stub is truly what the housing list consumed. Second, the rendered text contains "还没有内容哦". The assertion passes the full shown string as its message, so a failure shows what the screen actually displayed.